The serialization code of the sql-query element implementation is hard to read. Its local variables use unclear names that say nothing about their roles: an index into the content list, the list's length, a saved starting position, and the value being checked. The file also imports a deserializer class that it never uses, which adds compiler warnings and noise. I want the serializeBody, serializeAttributes and serializeURIs methods made easier to follow and the dead import gone. The XML they write must not change in any way, because other code depends on this output.

Right now serializeBody keeps four locals. `inum` is the position in the `_Content` proxy list, and `jnum` is that list's size, or 0 when `_Content` is null. `textPoint` saves the starting position so each pass can rewind to it. `elementValue` holds whatever value is currently being type-checked. The method does three passes over the content: childAsURIs, then childAsAttributes, then childAsBody with text output. Between them it writes the fetch-size, read-only, callable, cache-mode, flush-mode and cacheable attributes. serializeAttributes and serializeURIs declare the same index and length pair but do nothing with them. The import of `DatatypeDeserializer` is not referenced anywhere else in the file, though I still need to confirm that before dropping it.

The need is only readability. Nothing is functionally broken. The names hide what is going on, and `textPoint` is misleading in particular, because the method never moves it away from 0. It is really just a saved copy of the index. I'm going with short, conventional names: `idx` for the cursor, `len` for the bound, `idx1` for the saved index, and `v` for the value under test. With these, the repeated loop condition reads naturally as `idx != len`, and each rewind reads as `idx = idx1`.

The code invites bigger cleanups, and I'm not doing them here. There are dead stores: `v` is assigned `_ReadOnly`, then `_Callable`, `_CacheMode`, `_FlushMode` and `_Cacheable` in a row, and only the last one survives. Inside each attribute block there are nested `instanceof String` checks that repeat the outer test, so the inner branches can never run. The first two content loops also wrap a bare increment in a try/catch. Removing or collapsing any of this would shrink the method a lot. But each such edit carries a small risk of changing which error path fires for an unexpected value type, such as a non-String in `_CacheMode`. I want this step to be a pure rename with no change in behavior. Structural simplification can come separately, and reviewers can check it on its own.

Before renaming, I need to check for collisions. The fields all start with an underscore (`_Content`, `_FetchSize`, `_ReadOnly` and so on), so `len`, `v`, `idx` and `idx1` should not shadow any of them. The catch parameter `e` is untouched. I also have to rename every use consistently, including the `get(idx++)` calls inside childAsURIs, childAsAttributes, childAsBody and the String text branch. One missed `inum` would not compile, and that at least makes the mistake obvious. `handleTypeMismatchError` must receive `v` in every spot where it used to receive `elementValue`, so that error reporting is unchanged.

Nothing outside this file should need to change. These are locals plus one import, and no signature changes. serializeAttributes and serializeURIs get the same renames so that all three methods look alike. In those two methods `idx` and `len` are still unused after the rename, which is harmless.

For tests, I want to pin the serialized output. I'd take a SqlQuery with every attribute set and mixed `_Content` holding both JAXBObject children and String text, marshal it, and compare the result byte for byte against the output from before the change. I'd run the same comparison for an instance with a null `_Content` and no attributes, to cover the length-zero path. A case with a wrong-typed content entry should still go through handleTypeMismatchError the same way it does now.